Several behaviours in the demo and SDK are wrong today. The login page keeps a "page load slow" report pending even after the page has finished loading. After a role id is typed, the role report dialog's copy button does not copy the id the dialog displays. The float ball released a few pixels from the left edge, or grabbed mid-snap and dropped on the other side, does not settle on the correct edge. Only the first configuration change of the application reaches the application listeners. Each of these should behave correctly, and the demo tests should prove it.

The configuration case is the clearest. PUBApplication.onConfigurationChanged is guarded by an isInitOnConfigurationChanged flag. Once the first call sets it, every later rotation, locale or font change is dropped and never reaches PUBSDKPlatform.onAppConfigurationChanged. It looks like the once-only pattern that fits onCreate and attachBaseContext was copied onto a callback that fires many times. I will remove the flag and forward every call. I also considered filtering out repeated identical configurations, but listeners should decide for themselves what matters to them, so I pass everything through. I will leave a short comment explaining why this method differs from onCreate.

To test it, I can get the applicationListeners list from PUBSDKPlatform through the test's reflection helper and add a Proxy that records method names. Then I call the application's onConfigurationChanged twice with a fresh Configuration and expect onProxyConfigurationChanged to be recorded twice. This only works if the demo application routes its callback into PUBApplication, which probably happens but still needs a look. I clear calls first so the earlier lifecycle list does not leak into this assertion.

On the login page, ActivitySide probably starts a timer for the slow-load report and does not cancel it when the page finishes. The fix belongs in the WebViewClient's onPageFinished path: dismiss the loading dialog and drop the pending report. In the test I reach the WebView as the first child of the first child of android.R.id.content. I fire onPageFinished through the shadow's WebViewClient, let the looper run forward with idleFor(12), and assert that no log under the tag "ActivitySide" reads "page load slow". After that the existing loginSuccess flow continues unchanged.

For the role report, the dialog shows an id, but the copy action probably reads the id again from the edit field or from some other source at click time. The two only differ once the user types into et_main_activity_role_id. I want the copy to use exactly the id the dialog displays. The test types "typed-7", clicks btn_main_activity_updata_role_report, presses the negative button, idles, and compares the clipboard text with the shadow dialog's message. That way it does not need to know which id should win, only that the copy matches what was shown.

The float ball has two problems. First, releasing it at x equal to 5 does not snap it to 0. That probably comes from an edge threshold or a boundary comparison that counts small offsets as already docked. Second, grabbing the ball while it animates toward the right and releasing it 150 px further left must end on the left. The in-flight right-hand animation has to be cancelled on ACTION_DOWN, otherwise it keeps moving the ball after the new left snap. Measuring the side from the release position, not from the animation target, covers the direction.

The tests drive raw touch events. They check that the move lands at params.x equal to 5 and wait for the snap to 0. For the second scenario they drag to three fifths of the screen width, release, grab again at once, move left, release, and then wait for the left snap. The assertion that matters comes after DemoApp.settle(300): params.x must still be 0, which proves that no leftover animation drags the ball back to the right.